The album tests pass bare integers like 2 and 3 to setCameraModel. They also assert the "model" extra that reaches the camera screen against those same raw numbers. A reader can't tell which camera mode each test means to exercise, for example the ID-card flow versus the credit-scan flow. If the values behind those modes ever change, the tests keep passing the wrong thing. The tests should refer to camera modes by their named meaning so intent is readable and stays tied to the real definitions.

Today the album tests build configs with setCameraModel(3) for the multi-select scan case and setCameraModel(2) for the empty-album case. The empty-album test then checks that the intent started from the camera tile carries model 2. Its comment even has to explain that mode 2 has no camera view, which shows the number alone says nothing. AlbumConfig exposes named camera-model constants: CAMERA_MODEL_OF_CREDIT_SCAN and CAMERA_MODEL_OF_ID_CARD. I'm assuming those hold 3 and 2, matching the literals here; I should confirm that before swapping, or these tests change meaning.

I'll replace each literal with the constant, both in the builder calls and in the assertEquals on getIntExtra("model", 0). The setup and the expectation then come from the same source, so the tests keep following whatever value the library assigns. I'm keeping the assertion as a comparison on the int extra, not checking CameraActivity behaviour, because the point is that the album passes the configured mode through unchanged. The default of 0 stays as the "missing" value, which is fine as long as no mode constant equals 0.

The same cleanup belongs in the camera activity test, which also uses 3 for credit scan. It also belongs in the loan tests that compare KEY_MODEL_TYPE against 8192 and 12288; those should use DataTransferViewModel's loan-info and order-info constants. No behaviour changes, so the tests should pass as before and simply read as the modes they cover.